The action-dialog helper shows a confirmation dialog but gives nothing back, so callers cannot dismiss it, adjust it afterwards, or let a test find it and press its confirm button. The helper should return the dialog it shows, and nothing when there is no context.

Right now `showActionDialog` builds a `SweetAlertDialog` in one fluent chain and ends it with `show()`, which probably returns void, so the chain cannot simply be returned. I'll keep a local `dialog`, set the title, content text and confirm listener through the chain, call `show()` on its own, and return the dialog. The method's return type changes from void to `SweetAlertDialog`. When `context` is null nothing is built, and the method returns null rather than throwing, so callers that use the result must check for null.

Existing call sites that ignore the result still compile, so none of them has to change. `showCustomImageDialog` and the other helpers still return void; I'm only widening this one for now. A test should check that the returned dialog is showing, that its content text and confirm listener are the ones passed in, and that a null context gives null.